Our checkout payment widget code still takes label lookups from the stock cscockpit LabelUtils. The project's renderers are moving to a shared label helper in the norbera utils package, and this file must use that helper too. Then labels resolve one way everywhere.

This file imports LabelUtils from de.hybris.platform.cscockpit.utils. It sits with the checkout payment pieces: CheckoutController, CheckoutPaymentWidgetModel and CheckoutPaymentWidgetRenderer. The new AbstractCreateWidgetRenderer in the renderers package already imports LabelUtils from de.hybris.platform.norbera.utils, next to PropertyEditorHelper. If this file keeps the cscockpit class, the payment widget could resolve labels differently from renderers built on the new base. So I am moving the import, not wrapping or delegating to the old class, since the project is clearly settling on the norbera utilities.

Swapping one import line only compiles if the norbera LabelUtils offers every static method this file calls, with the same signatures. I still need to check each call site against that class, since it is a different type. Other files that import the cscockpit LabelUtils probably need the same swap. A test should render the payment widget and its error messages and confirm the label keys still resolve to the expected text.